Analytics events across the app go through a holder whose name and field are meaningless (`d_2.i`), and some logging calls go through an equally cryptic helper (`c_2.n`). That makes the event path hard to find and easy to misuse. Callers should use a clearly named analytics holder and a plain debug logger, with the same behaviour as today.

In the photo-selection fragment, the item click handler logs through `androidx.appcompat.widget.c_2.n("click on ", position, TAG)`. That call takes the message pieces and the tag in an order that is unclear. When a photo is picked, it fires `ClearEvent` through `d_2.i?.onEvent(...)`. The same `d_2.i?` pattern appears in many other screens: PCU activities, the gallery search jobs, the address list, the upload worker and the once-only tracker. I'm moving every caller to `AnalyticsHolder.listener?.onEvent(...)` so the nullable listener keeps working as it does now. No event fires when nothing is registered.

Because the holder is referenced from many files, renaming it in only one place would break the build. Every import and call site has to move together, including the comment in the Google Photo search that names the field. For the click log, I'm switching to `app.log.Logger.d(TAG, "click on " + position)` and assume it produces the same debug output. That still needs a look, as does whether `c_2` has other callers. The guard that ignores the last adapter position stays as it is. A test should check that a photo tap sends exactly one `ClearEvent` when a listener is set, and that nothing fails when the listener is null.